As the user scrolls, the side image next to the content currently scales, but the intended effect is for it to slide sideways and fade out. That shift-and-fade should carry over after rotation or process restore, and scrolling should stay smooth.

Right now `SideImage` reads `scrollBehaviorProvider()` inside its `graphicsLayer` block and passes `state.scaleY` and `state.scaleX` to `b` and `m`, two helpers whose purpose is unclear. In effect the image is resized from scroll-driven values, not moved and faded. I will set the layer's `translationX` and `alpha` straight from the state's `translationX` and `alpha` fields. I still need to check that `ScrollBehaviorState` exposes those fields with sensible defaults from `getDefault()`, since that is what `rememberSaveable` restores. The reading stays inside the layer lambda rather than moving to offset or alpha modifiers. That keeps scroll updates at the draw layer, so the image does not recompose. I will also update the comment in `BoxWithSideImageContent` to say shift and fade.

Layer translation and alpha do not change layout. The image keeps its slot in the `ConstraintLayout`, so the constraints on `contentRef` are unaffected, and it still takes up space even when fully transparent. I should confirm that alpha values stay within 0 to 1. A test should scroll and check that the image's horizontal offset and opacity track the state without recomposing it. It should also recreate the activity and check that the values are restored.